In the news video list, the playing row's video restarts whenever the adapter rebinds that row, even when nothing has changed. Newly inflated rows also miss the app's custom typeface. Playback should continue uninterrupted, and every row should show the chosen font.

Right now `getView` calls `FontApplyUtil.applyFont` on `convertView` before the inflate-or-reuse branch. On the first pass, or when the view has no holder tag, that view is null or about to be replaced, so the new row never gets the typeface. I'll move the call to after the branch, so it always runs on the view that is actually returned. I still need to check what `applyFont` does with a null view. That matters less once the call comes after inflation.

In `bind`, autoplay starts whenever `playingPosition == position`, `videoUrl` is non-null, and the connection is WIFI. Any rebind of the playing row, such as after `notifyDataSetChanged`, releases the shared MediaPlayer and loads again. I'll add one more requirement: the list is scrolling (`isScrolling`), or `currentVideoPlayer` is not this row's `videoPlayer`. A rebind of the same player while idle then leaves it alone. Recycling during a scroll still starts the right row. A test should check that rebinding the playing row while idle does not reload the player, and that a recycled row still gets the font.